Serializers for data classes such as TraktUserStatsDto use whatever composite decoder or encoder beginStructure returns, as is. Element reads and writes should go through one normalized composite form, applied the same way in every serializer, so behaviour stays consistent across formats.

Right now deserialize in TraktUserStatsDto.$serializer calls decoder.beginStructure(descriptor) and uses the result directly as the CompositeDecoder for the field loop. serialize does the same on the encoder side, and that includes the shouldEncodeElementDefault check that decides whether movies equal to a fresh TraktStatsMediaDto is skipped. Other serializers take the structure handle in different ways. Some call beginStructure, and MatchRequest and MatchResponse call an unclearly named c(). So nothing ensures that every element call goes through one uniform wrapper.

I'll wrap each beginStructure result in CompositeDecoder.of or CompositeEncoder.of. Changing each call site is preferable to changing what beginStructure returns, because callers that want the raw handle keep working and the shift can be made one file at a time. The same change applies to MatchItem, ChatChoice, DanmakuSegmentItem, StremioMeta, SearchAnimeItem, DanmuEpisode, GenreItem and the Match classes. Tests should round-trip a TraktUserStatsDto with default and non-default movies and shows, and check that defaults are still omitted unless the format asks for them.